The sign-up action in the login header calls the registration intent builder through Guava's `Ascii` class, where it does not belong. Other call sites reach intent builders in inconsistent ways. Registration and other navigation should be reached through one consistent, discoverable set of intent helpers.

In `LoginHeaderPresenterClickListener`, action 0 first invokes `onSignUpClicked` and then starts the activity from `Ascii.intentForRegistrationActivity(context)`. Attaching an app navigation helper to `com.google.common.base.Ascii` is confusing and ties this class to Guava for no reason. Elsewhere the same helpers are called as receiver extensions, such as `activity.intentForRegistrationActivity()`, and one Java caller goes through `BlurUtilKt`. The project is moving them to plain top-level functions that take the former receiver as an argument, with the Java side reached through `IntentUtilKt`. So here I import `com.soldavo.android.util.intentForRegistrationActivity` and call it with `context`.

I am keeping the argument-style form rather than an extension on `Context`. That matches the other updated callers, such as `RegistrationClickListener` and `LoginActivity`, and it reads the same from Java. The order stays as it is: the callback runs before `startActivity`, and the else branch is untouched. A test should check that action 0 runs `onSignUpClicked` and then starts the registration intent. It should also check that a null callback still starts the registration activity.